StockQuoteBinding does not compile because its public constructor runs statements before calling super(): it builds the views array and casts the body area first. The class needs to compile while still building the bound views once and wiring the same views as before.

The public constructor calls ViewDataBinding.l with 11 slots, INCLUDES and VIEW_ID_MAP, casts views[10] to a ConstraintLayout, and only then calls super. Super receives views[9] as a ButtonPairBinding and several image and text views from other slots. Java requires the super call to be the first statement, so this cannot compile. Calling l inside each super argument would fix the ordering, but it would build the view array once per argument. A static field holding the array would carry state between constructions. I'd rather have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. The lookup is then done exactly once and the array can be used in both the super call and the body.

The bodyArea cast moves below super. It is a plain cast, so running it later changes nothing. The wiring of the included header, which points it back at this binding, stays after super as before. Many other binding classes have the same shape and need the same split. A test should construct the binding from an inflated layout and check that header is the views[9] binding and that the included binding points back at the parent.